The entity class for condition_property, and several sibling entity classes in the same schema package, still look up classes by fully qualified name through a hand-written static cache. This is a lazily filled static Class field plus a class$ helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The pattern is verbose and hard to read. It hides the real type from the compiler and from refactoring tools, and it breaks quietly if a package or class is renamed. The WHERE-rule code should refer to these classes directly, with the same behaviour as today.

In rCondition_propertyLink_to_condition, the rule is evaluated twice: once for PROPERTY_CONDITION_FOR_ACTIVITY and once for PROPERTY_CONDITION_FOR_PRODUCT. Each time it calls groupReference on this instance to reach the general_property_association view, and then reads derived_definition and takes its type names. The Class argument for groupReference comes from a ternary over the static field class$quarafen$SFunctional_data_and_schematic_representation_mim_lf$CGeneral_property_association. If that field is null, the code calls class$ with the string "quarafen.SFunctional_data_and_schematic_representation_mim_lf.CGeneral_property_association" and stores the result. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

That whole mechanism does by hand what a class literal already does. CGeneral_property_association is the direct superclass of CCondition_property, so it is certainly loaded and resolvable whenever this code runs. Writing CGeneral_property_association.class gives the same Class object. The compiler then checks the name, and the string can no longer drift away from the real package. Once nothing reads the cached field, it and the class$ helper are dead code, and I remove both.

I could keep the cache and only replace the string lookup, or pull the two identical groupReference expressions into a local variable. The first option keeps pointless state around. The second changes the shape of generated-style rule code more than I need to. Swapping in the literal at each call site keeps the rule text recognisable and side by side with its sibling classes. The static initializer that builds the entity definition stays as it is.

The same cleanup belongs in the sibling classes. CConcat_expression uses an AGeneric_expression cache in its aggregate creator. CSchematic_element uses several caches for ARepresentation_item, CMapped_item, CRepresentation and others. CComparison_expression has operandClass and binaryClass. Each of those should move to class literals too, with its own helper or cached fields removed only once no caller remains. I still need to search the package for any leftover class$ callers before deleting a helper, because each class declares its own. For tests, evaluating the link_to_condition rule should give the same TRUE, FALSE or UNKNOWN results as before for these cases: a derived_definition that is a property_condition_for_activity, one that is a property_condition_for_product, one that is neither, and one that is unset. The class should also still compile and load without any reflection-by-name path.